Several classes name their variables after other screens. StockAdapter keeps its data in scoreboardModelList, StockFragment holds a scoreboardAdapter, and other adapters and view models refer to scoreboard, merchant or rack data. These names mislead anyone reading the stock, inward-tyre, machine and remark code. Rename them to match what they actually hold, without changing behaviour.

StockAdapter stores the list it is given by reference in a field named scoreboardModelList. It reads from it in onBindViewHolder and getItemCount, and binds each item through a local named scoreboardModel. The items are StockDataModel objects, so the names most likely come from a scoreboard adapter this class was copied from. The same leftover naming shows up in StockFragment's adapter field and observer parameter. It also appears in the view holder and bind parameters of InwardTyreReportAdapter and InwardTyreCountAdapter, in the MachineListAdapter constructor, and in onGetRemarkDataSuccess, which calls its list rackData.

I rename each of these to follow its type: stockDataModelList, stockAdapter, stockDataModels, remarkDataList, machineDataModels, and so on. The typo tyreListCountt goes as well. I am not renaming the classes. I am also not renaming the bindings such as progressBarScorebar, because those are generated from layout IDs and would need the XML to change too. All changes are to fields, parameters and locals. Logic and comments stay as they are, including the note that the list is kept by reference. Nothing else should need to change as long as these fields are not read from outside their class, which I still need to check. No new test is needed. A build plus the existing list-screen checks will confirm that behaviour is unchanged.